On the store selection screen, when a location fix succeeds, the detected province and city appear in the header, but the store list keeps showing results for the previous city. The list should refresh for the detected city right away, so users don't see stale, mismatched stores.

Right now, in SelectStoreActivity the callback passed to BravivioMapUtils.startLocation checks that aMapLocation is non-null and its error code is 0. It then stores getCity() into city and writes province plus city into tv_city. It stops there. The comment even says the list is not reloaded and that the next load will pick the city up. Because of that, the header and the list disagree until something else triggers a load. The simplest fix is to call recyclerView.loadData(1) inside the same success branch. Page 1 restarts pagination rather than appending to whatever page was loaded before.

A failed or null fix should still leave the list alone, and I'll update the comment to match. I should check that loadData reads the city field, that it handles being called while an initial load is still in flight, and that it resets existing items. A test should show that a successful fix reloads page one for the new city, and that an error code does not.